API response handling checks for success by comparing `statusId` against the bare literal 1, and this is repeated across fragments and views. The success status should be named in one shared place, so every call site reads the same and cannot drift.

In this view, the voucher callback treats a response as handled only when `response.isSuccessful` holds and `response.body()?.statusId == 1`. The profile settings and consents fragments repeat the same check, and the literal 1 carries no meaning on its own. I want a single definition of the success code in the webservice response model package, probably an enum whose entries carry a `code`. That beats a loose constant because other statuses can join it later. I plan to import `ApiStatus` here and compare against `ApiStatus.SUCCESS.code`.

The behaviour must not change. A null body still fails the safe-call comparison, so the timestamp and the list stay untouched and onDone is never called. The `?: 0` fallback and the `!!` forms elsewhere keep their current semantics. The remaining `== 1` checks in the project still need a look. A test should pin `SUCCESS.code` to 1 and confirm that status 1 still advances KEY_TIMESTAMP_VOUCHERS.